On the Profile tab's month calendar, tapping a day does nothing useful. The calendar is meant to let users look back at what they did on a given date. A tap on any day that has a date should open that day's statistics screen, and this should not depend on whether a challenge was done that day. Users can then review past activity from the calendar.

Right now the calendar item's click listener only builds a NavigateAction with case 17 when the day has a challenge. NavigateAction has no branch for 17. Its documented cases are 18, 19, 21, 22 and 23, so even a gated tap probably falls through and opens nothing. I'll change the listener's condition to check day.localDate, so every real date can be tapped. In NavigateAction I'll add a case 17 that reads the DayActivity's localDate and puts it in a Bundle under "KEY_DAY". It then creates a DayStatisticsFragment with those arguments and opens it through the host's navigator, using the same transition flag as the workout branches. The class comment needs updating to list case 17.

I'm passing the date as a serializable argument, not the whole DayActivity. That keeps the fragment independent of the calendar model and able to rebuild itself from its arguments. I still need to check that DayStatisticsFragment reads "KEY_DAY" under that exact key. Blank padding cells in the month grid probably have a null localDate and must stay inert. A test should start the app on the Profile tab, click a calendar day and confirm that the top screen is DayStatisticsFragment for that date. It should also confirm that an empty cell opens nothing.